In PdfTitleText, the local that holds `item.org` is named `note`, and its comment speaks of a "note" and of `StringsKt.m0`, yet the code calls `StringsKt.isBlank`. The name and comment should say what the value really is and which check runs, so readers aren't misled.

The title text is built from the item's name, then `item.org` in full-width brackets, then "· 剩", the days left and " 天". When `StringsKt.isBlank` is true for the org, a dash goes in the brackets instead. The code does the right thing. The problem is the wording: the local is called `note` even though it reads the `org` field, and the comment names `StringsKt.m0`, which is not the function called. Someone reading it could think a note is displayed, or go looking for a helper that isn't used.

I'll rename the local to `org` and update the comment to say org and `isBlank`. I'll keep the existing example of name "A" and 3 days left. The string concatenation, the blank check and the styling calls stay as they are, so rendering doesn't change. A test should pin that a blank org gives "A（—）· 剩 3 天" and that a non-blank org appears inside the brackets.